The actions drawer lists section headers and task rows together, and each kind has its own cell view. When the list recycles views while scrolling, a header's cell can be handed back for a task row. The adapter appears to reuse whatever it is given, so a task may come out as a header cell or with the wrong content. The adapter should always give a task row a task cell showing that task, whatever the list offers it to reuse. Recycling should still work when the offered cell is already the right kind.

The drawer's list is backed by ObjectsViewAdapter, which takes a map from object class to cell class: MVTaskHeader maps to MVTasksCell and MVTaskItem maps to MVTaskCell. The problem probably comes from getView treating any non-null convertView as reusable. A header cell offered for an MVTaskItem then either gets bound with the item or stays a header cell. That is fine when an adapter has only one kind of cell, but not when it mixes kinds.

The code suggests two fixes. I could report view types through getViewTypeCount and getItemViewType so that ListView only offers matching cells. But getView can still be called directly with any convertView, as a test would do, so that alone does not settle it. The fix I trust is in getView: reuse convertView only when its class is exactly the cell class mapped for the item at that position. Otherwise build a new cell. Reporting view types as well would be a reasonable addition, and I still need to check how the adapter creates and binds cells today so the new path binds the object in the same way. Edge cases are an item whose class has no entry in the map and an adapter with a single cell class. The latter must keep recycling as before.

The test should build an adapter with one header (HEADER_PAGES) and one item (FEED) using that map. It takes the view for position 0 with no convertView, passes it as convertView for position 1, and checks that the result is an MVTaskCell whose object key is FEED. Opening the main screen first gives a real context, and the drawer's ListView from vwPanelActions serves as the parent.